When a video download fails, the browser screen still reports success. The toast says the download went fine and names an output path, even if the server never answered or the stream broke partway. Both the plain in-process download and the streamed mp4 download should instead show the "download problem" message. They should not announce any file, which probably means no media-scan broadcast. For a streamed download, I also want to be sure the user sees a single progress notification in a single channel. It should be updated in place until it finally opens the gallery, not pile up as a stack of entries.

Right now the plain download task catches every exception in doInBackground, prints the stack trace and returns null. So onPostExecute cannot tell a failure from a success and always builds the downloadOk toast with newoutput. The streams are closed only on the happy path, so a failure also leaves them open. The streamed task relies on Utils.CopyStream, which quietly swallows any exception, so its caller cannot know the copy stopped either. The production side reports the error back as a returned string, closes the streams in a finally block, and has CopyStream return a boolean. This test file has to pin the user-visible result of that.

I'll add a test that serves only "/other.mp4", so the paths it requests probably come back as errors. It runs two links in turn. The first is an uppercase "HTTP://" link, which, as I understand the routing, goes to the in-process fallback. The second is an mp4 stream under a "/cdn13.com/" path. For each, I start the activity on the link, idle the main looper and check that the latest toast equals the downloadProblem string. I pass the link as the assertion message so a failure says which path broke. After both, the application's broadcast intents must be empty. That is how I check that no scan or announcement went out for a file that was never written. Checking for the problem text directly is better than checking that the text is "not the success toast". A bare negative would also pass if no toast appeared at all.

The notification lookup is repeated in a few places, so I'll pull it into a notifications() helper next to downloads(). The existing progress test then reads the first notification through it.

For the segmented stream test, the current code walks every notification and keeps the last one that has a contentIntent. That tolerates a build-up of stale notifications. I'd rather state the intent outright. There should be exactly one notification and exactly one notification channel, and that same notification's contentIntent should open GalleryActivity. If the code ever starts posting a fresh notification per segment or per update, or creates a channel on every run, this test should fail instead of quietly picking the last one. Whether the production code already holds to this still needs a look when I run the suite.

Edge cases: the uppercase scheme and the "cdn13.com" path are what send each link down its own route, so those exact forms matter. The toast assertion depends on the looper being idled after start so onPostExecute has run. The broadcast check is only meaningful after both downloads have finished, so it goes after the loop, not inside it.